Regenerating an entity class through the class pool fails or behaves wrongly. The custom loader ignores classes it has already loaded, and a parent that cannot find a class aborts the load. Also, the pool keeps every modified class, so memory grows. Repeated redefinition needs to work reliably.

Today EntityClassLoader.loadClass first calls findLoadedClass, but whenever a parent exists it overwrites that result with parent.loadClass(name). A class this loader already defined is therefore re-resolved through the parent. If the parent throws ClassNotFoundException, the exception escapes straight away and the findSystemClass fallback further down is never reached. I want to ask the parent only when nothing is loaded locally. I will also catch ClassNotFoundException from the parent, so control falls through to findSystemClass. I'd rather not delegate to the system loader first, because the parent is probably where the application's entity types live.

Separately, after cc.toClass I detach the CtClass from the pool. That stops the pool from holding a frozen copy that would block or bloat the next rewrite of the same name. A test should build the same class twice through fresh loaders and check that the parent-miss path resolves through the system loader.